The settings readers in SettingReader still check key presence through IndexedMap's old lookup method, which no longer fits how the map type is queried elsewhere. The readers should use the map's standard key-presence check so they keep compiling and working against the current map API, with unchanged default behaviour.

Both readDouble and readInt first ask the IndexedMap whether the named key is present. If it is absent, readDouble returns the caller's defaultValue and readInt returns 2. Only after that do they parse the stored string through CharUtil and range-check it. The presence check goes through a method called has, and the map type now exposes presence under containsKey, so these calls need to follow it. I am doing a straight rename rather than, for example, calling get and testing for null. A stored value could probably be null or empty, and I don't want to merge "missing" with "present but unparsable" and change which path a value takes.

Everything else stays exactly as it is: the parsing, the inclusive min/max bounds in readDouble, and readInt rejecting val <= 0 or val > max. Any other callers of has across the project probably need the same update, and I still need to check for them. A test should pin two things. A missing key yields the default from each method. A present, in-range key yields its parsed value.